When a course reminder is edited, the loop that removes the old entry from the saved course list matches on remind time alone. If another course shares that remind time, the wrong entry can be deleted and the real old one kept. The old reminder should be identified reliably.

Today, when `oldcourse` is non-null, I walk `courseList` with an iterator and remove the first `ElnCourseBean` whose `getRemindTime()` equals the old course's. Then I cancel the alarm through `ElnScheduleAlarmManager.cancelAlarm` and break. Two courses set to the same time are indistinguishable to that check, so I may drop a sibling course and leave the stale one behind. `getRemindTime()` is compared with `==`, which is fine if it is a primitive but would compare references if it is boxed. That still needs a look.

The bean already carries a notification id, and that id identifies the entry. When `oldcourse.getNotificationId()` is non-null, I match entries by `equals` on it. I call it on the old course so a null id on the current entry cannot throw. When the old course has no id, probably from older saved data, I fall back to the existing remind-time comparison so such entries can still be removed. I keep the single removal, the alarm cancel and the break as they are. A test should put two courses with the same remind time but different ids in the list and check that only the one with the old course's id is removed. A second test should check that an old course without an id is still matched by time.